The checked exception that background jobs and remote operations declare is called GitException2. That name tells readers nothing and is confusingly close to GitException. It should get a name that says what it means, a failed operation, across every signature and comment, and behaviour should not change.

PingCommand declares checkConnection as throwing GitException2. Its run path catches GitException and quietly returns null. It separately catches GitException2, logs the message and builds an error result. Having two exceptions that differ only by a trailing digit is easy to misread, especially in this catch ordering. The fix is a rename to OperationFailedException rather than merging the type into GitException. A merge would change behaviour, because PingCommand ignores GitException but reports the other. The rename has to reach every throws clause that propagates it: AbstractJob subclasses, RemoteUriOperation and its execute implementations, Operation.execute, GroupedChangeOperation.process and JournalFinisher. Comments that name the old type, such as the one in ExecuteSvnAction and the JournalFinisher javadoc, need updating too. ErrorTranslator.translate probably needs checking so it returns the renamed type. There is nothing new to test. Existing tests should still show that a ping failure is logged and reported, and that a plain GitException still yields null.